DocumentViewRunnable2 is still written against old names. It closes the document view dialog with a custom close method and reads a kind field on the document. Other code now uses the standard dialog dismissal and calls that value the document purpose. The edit and realize actions need to keep working, and the code needs to stay in line with the renamed Document and dialog API.

The edit path starts the editor, then finishes the activity and closes documentViewDialog through closeDialog(). The realize path asks a yes/no question. If the answer is YES, it checks whether the document has kind 3, is not PREPARED, and has a rejectable type. In that case it sets the status to REJECTED, then calls realizeDocument. Elsewhere, Document's mode/kind values are now read as documentPurpose, as in isCompletionRequired and isPendingCompletion in DocumentUtils. Dialogs are also handled through standard fragment calls such as show, getDialog and dismiss. So this file should follow the same naming rather than keep old aliases alive.

I am renaming, not changing behaviour. The realize condition keeps the value 3 and the same PREPARED and isRejectableType checks. The edit path keeps its order: editor, finish, then dismiss. I still need to check that dismiss() does everything closeDialog() did, since any extra cleanup there could be lost. A test should pin down two things. A purpose-3, non-PREPARED, rejectable document becomes REJECTED before realization. A PREPARED one does not.